Several screens call helpers with opaque, unreadable names like `i_2.a(...)` to resolve colors, for example the white tab ripple in ReserveOrderListActivity. Nobody can tell what these calls do. They should use clearly named utility calls so the code is readable and maintainable, with unchanged behavior.

ReserveOrderListActivity sets the TabLayout's `tabRippleColor` from `ColorStateList.valueOf(i_2.a(R.color.white))`, with `i_2` imported from `g.c.a.d`. The call resolves a color resource to an int, but the name says nothing about that. The same pattern appears in GuaHaoListActivity, FollowMainActivity and HomeFragment. Elsewhere there are sibling calls like `e_2.a`, `x.z`, `y.a`, `c_2.c().l`, and SpanUtils' `p/a/j/d`. I'll move all of these to the readable equivalents: blankj's `ColorUtils`, `BarUtils`, `PermissionUtils`, `PhoneUtils`, `TimeUtils`, EventBus's `getDefault().post`, and Kotlin's `StringsKt`.

In this file the job is small. I swap the `g.c.a.d.i_2` import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor(R.color.white)`. The resulting int should be the same, so the ripple stays white. I'm replacing the helper rather than calling `ContextCompat.getColor` with a context, because every affected file should use one consistent utility. It's worth confirming that blankj utilcode is already a dependency and that `ColorUtils.getColor` resolves through the app context. There is no logic change, so a compile check plus a quick look at the tab ripple is enough.